The network response types duplicate classes the app already has. Vendor data is parsed into a separate class that mirrors the vendor entity, and the upload-file response carries name and size fields that nothing reads. The response models should be trimmed to what is actually used.

VendorsResponse currently wraps a list of VendorDto. That class holds id, name, region, city, url, code and type, and it probably exists only to be copied field by field into y9.VendorEntity. UploadFileResponse declares name and size, but the entity it maps to, UploadFileResponseEntity, holds only attachId and fileHash. So those two fields are probably parsed and then dropped. The same kind of duplication is being removed elsewhere, with AnnouncementDto giving way to AnnouncementEntity. I'd rather let the parser fill VendorEntity directly than keep a mirror class and a mapper that only copies fields.

The risk is deserialization. VendorEntity's property names and nullability must match the JSON keys that VendorDto relied on, or fields will quietly come back null. That needs a look, as does any mapper or call site that still refers to VendorDto, UploadFileResponse.name or UploadFileResponse.size. A test should parse a sample vendors payload into VendorsResponse and check that every VendorEntity field is filled. It should also check that an upload response still yields attachId and fileHash.